The class that holds what the call screen and call notification show about the other party sits in the androidx.biometric package under the name u_2. Its fields are called a through f and its methods b, c and d, so every caller has to guess what callInfo.f or callInfo.d(this) means. It should live with the phone code and have readable names, so the call notification and call screen can be maintained without mistakes.

CallService builds the call notification from u_2.b(this, foreground). It uses d(this) as both the label and the ongoing-call content title, and it casts field f to a String for the sub text, which is the SIM label. The d(this) method and the String field d share a name, and CallActivity has the same trouble. It even tests e != null in a condition that reads as if it means something else. Renaming in place would leave the class in an unrelated androidx package that imports from cloud.ixvoro.mobile.phone. Moving it to cloud.ixvoro.mobile.phone fixes that, and there PhoneHelper and SimInfo need no import. The new name is CallerInfo, with of, formatNumber and displayName, and fields photo, withheld, simColor, number, name and simLabel.

The change in behaviour should be zero. The sub text is still set only when simLabel is non-null, and both notification branches keep using the display name. In this file I drop the androidx.biometric import. I also update CallActivity, PhoneHelper's missed-call text and CallTest's held-banner assertion. The existing call tests should pin down that the number formatting and the labels come out unchanged.